The row alignment modifier is written against types that are not Compose's own (a row scope implementation class, a custom alignment value, a custom modifier type and a custom modifier interface). Because of this, it cannot be used as a normal modifier spec inside real Compose rows. The neighbouring box and column modifiers are moving to the Compose API, and this one needs to match them. It should accept a Compose vertical bias alignment, apply it inside any Compose `RowScope`, and keep its current behaviour everywhere else: in any other scope it logs a warning and returns the modifier unchanged.

Today `RowAlignmentModifier` implements `ScopedModifier`. It takes a `UiModifier` and an untyped scope. It applies the stored `AlignmentValue` only when the scope is a `RowScopeImpl`. For any other scope it reads the logger's minimum level and checks it against Warn. Only if Warn passes does it build "Wrong scope: " followed by the scope. It then checks the level a second time and reports under the tag "EvaluatedRowAlignmentModifier", and returns the modifier untouched. Equality compares `scopeId` and `alignment`. The hash is `Float.hashCode(alignment.bias)` plus `scopeId * 31`.

The problem is that every signature and type check is tied to these custom types rather than to Compose. Because the check is against `RowScopeImpl`, an implementation class, only that one class counts as a row scope. The result and argument types are also not Compose's `Modifier`, so this spec cannot sit beside the box and column specs, which implement `ModifierSpec` with `Modifier`. I want the check to be on the `RowScope` interface, with `RowScope.align` doing the work.

For the field type, the column alignment modifier suggests plain `Alignment.Horizontal`, so `Alignment.Vertical` would be the obvious parallel here. But `hashCode` reads the bias, and a general vertical alignment has no bias. I am using `BiasAlignment.Vertical` and reading it through `getBias()`. That keeps the existing hash formula and keeps it consistent with equality on the alignment. Null checks move to `Intrinsics.checkNotNullParameter`, and equality moves to `Intrinsics.areEqual`. The message moves to `Intrinsics.stringPlus("Wrong scope: ", scope)`; the argument order changes from the old helper, but the text stays the same.

Edge cases stay as they are. A null scope fails the instanceof check, so it takes the warning path and gives "Wrong scope: null". When warnings are filtered out, no string is built. The double level check and the log tag do not change. Other code has to follow. Every caller that builds this modifier must now pass a `BiasAlignment.Vertical`. Compose's standard vertical alignments are probably bias alignments, but the call sites still need a look. I also need to confirm that the `modify(Modifier, Object)` signature in `ModifierSpec` matches. The box, column alignment and column weight modifiers are moving the same way alongside this one.

A test should check four things. First, inside a `RowScope`, `modify` returns what `align` gives back. Second, with a non-row scope, it returns the same modifier instance and logs one warning with the expected tag and message when Warn is enabled, and logs nothing when Warn is filtered out. Third, two instances with the same id and alignment are equal and have the same hash. Fourth, the hash equals `Float.hashCode(bias) + id * 31`; for example, id 2 contributes 62.